Timed popups in BasePop, shown with a delay and callback, can start their auto-dismiss timer even when the hosting activity is not in the foreground. The dismissal and callback can then run against an activity that is paused or going away. The timer should only be scheduled while the activity is resumed.

Right now both the drop-down variant and the plain `show()` variant store `delay` and `delayCallback`, show the popup, then cast `context` to `ComponentActivity`. They launch a coroutine in its `viewModelScope` that waits `time` milliseconds, calls `dismiss()` and then invokes `block`. Nothing checks the activity's lifecycle state. So if the popup is requested while the activity is paused or stopped, the delayed dismiss and callback are still queued, and they fire against an activity the user isn't looking at.

I'll keep the existing cast and scope and add a `takeIf` guard. It requires `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`, and when it fails the chain short-circuits to null and no coroutine launches. I prefer that to switching to `lifecycleScope` or `repeatOnLifecycle` because it is small and leaves the coroutine body as it is. Both call sites need the same guard, and `Lifecycle` has to be imported.

One edge case remains. When the activity isn't resumed, the popup is still shown but never auto-dismisses, and `block` never runs. `delay` and `delayCallback` are still stored, so whether other code uses them to retry probably needs a look.

A test should check that no dismissal or callback happens when the activity isn't resumed. It should also check that the resumed case behaves as before.